Three problems on the news details screen need fixing. First, if the server sends a failing response with no status, the screen crashes instead of showing the error dialog. Second, when an article has no related news, the "more news" heading and list from the previously viewed article stay on screen. Third, after I pick a related article and then leave and return, the screen reloads the article I first opened, not the one I was reading. The screen should show the generic error dialog, clear stale related items, and keep the last chosen article across resume.

In the failure branch, the code checks the status with newsResponse.getStatus().equalsIgnoreCase("-500"). A response that parses but has a null status throws a NullPointerException there. I'll flip the comparison so it reads "-500".equalsIgnoreCase(newsResponse.getStatus()). A null status then counts as not -500 and goes on to the OK_FAILURE dialog. I also need to pass the status through String.valueOf before handing it to ConfigurationHelper.getDialogErrorMessage. I expect that gives the generic message for an unknown status like "null", but I still need to check how that helper maps unknown codes. The -500 case keeps its current behaviour: empty layout and no dialog.

For related news, the branch only sets mMoreNewsText and mMoreNewsRecycler when the list is non-null and non-empty. Nothing resets them otherwise, so after navigating through onNewsClick the old article's heading and adapter stay visible. I'll add an else branch that sets the heading to an empty string and sets the adapter to null. Hiding the views with a visibility change would also work. Clearing them matches how the sibling adapters now handle missing data, and it leaves the layout untouched.

The resume problem comes from onNewsClick. It scrolls to the top and calls loadNewsDetails(articleId) with its parameter, but it never updates the articleId field. onResume reloads from that field on every resume, so it always goes back to the intent's article. I'll assign this.articleId = articleId in onNewsClick before loading, and update the onResume comment to match. I should probably check whether articleId needs saving in instance state to survive recreation. That is a separate concern from pause and resume, so I'll leave it alone for now.

Tests should cover three things:
- A failing response with a null status shows the error dialog and does not crash, and -500 still shows no dialog.
- Opening a related article that has no related news leaves the heading empty and the recycler without an adapter.
- After clicking a related item, then pausing and resuming, the request and displayed title are for the clicked article, not the intent's.